Logging in the view and activity classes goes through the opaquely named j.a.a.e, and other calls elsewhere use an unclear Timber.c. Every log call should go through the standard Timber API so that logging reads clearly and works the same way across the app.

In AutoScrollViewPager, onInterceptTouchEvent and onTouchEvent both log with fully qualified calls to j.a.a.e. The first passes a format string with the action, and the second concatenates the action and isStopScrolling. The name is unclear and hard to read. Other classes in the project reach the same logger through an import of j.a.a, or use Timber.c. I want a single readable logging entry point, and Timber.e is the obvious one.

In this file I will import timber.log.Timber and switch both calls to Timber.e. I keep the error level and the same message arguments so the output does not change. The touch handling after the log lines stays as it is. The same swap is needed in the receivers, HttpLogger, BannerView, ScanActivity, MainActivity, StatisticUtil and the other classes. Where a class imports j.a.a, that import has to be removed, and the Timber.c calls in RemoteGestureRelativeLayout become Timber.i. I should also check that a Timber tree is probably planted at startup, or nothing will be logged. A simple test is that the project compiles and that onTouchEvent still passes events through.